The meal request screen and its wiring use names that do not fit what they are. The factory and view model behind the screen go by "request status" names, and each entry in the history tab strip is typed as a "request ID holder", though all it holds is a tab title such as "previous" or "future". Elsewhere the tab strip's adapter is called a colour swatch adapter. Anyone reading or extending the meal request code is misled. The types should be named for the meal request screen and its history tabs, with no change in behaviour.

Today `MealRequestActivity` pulls a `RequestStatusViewModelFactory` from Kodein and builds a `RequestStatusViewModel` with `ViewModelProvider`. It then fills `viewModel.historyItems` with two `RequestIdHolder` objects whose only field it sets is `title`, taken from `meal_request_previous` and `meal_request_future`. Nothing about these objects is a request ID. They are tab labels. The factory and view model serve exactly this screen, so "request status" hides their purpose, and the DI module already has to import the factory under an alias, `MealRequestStatusViewModelFactory`, to tell it apart.

I'm renaming rather than adding wrapper types or typealiases. Aliases would leave two names for one thing, and the alias in `AppController` shows the confusion already spreading. The new names are `MealRequestViewModelFactory`, `MealRequestViewModel` and `MealHistoryTab`. The adapter that renders these tabs, currently `ColorSwatchAdapter` with `ColorSwatchViewHolder`, gets matching names. Its `items` list changes to the new tab type.

All references have to move together or the build breaks. That covers the activity's imports, the `factory` and `viewModel` declarations and the `ViewModelProvider` lookup, plus `MealPlanServiceProvider`'s return type and constructor call. It also covers the `bind<...>()` in `AppController`, which can then drop the import alias. The Kodein binding is keyed by type, so the binding and the `by instance()` in the activity must name the same class. A mismatch only fails at runtime when the activity is created. The constructor argument order of context, repository, auth session manager and preferences stays as it is. Any XML or other code that still names the old classes probably needs a look too. A smoke test should open the meal request screen, confirm the view model resolves from DI, and confirm `historyItems` holds two tabs titled previous and future, in that order.